When the cut markers sit at the same place and the user saves, the app treats the empty range as a successful cut. It writes out an unreadable file and records it. Saving an empty range should fail the same way as other failed cuts: show the error toast and produce no output file.

In the completion callback, MultiCallback saves a new record whenever the FFmpeg return code is zero and durationRef holds some value. An empty range can still give return code zero, and its duration is zero. So the record goes through, even though the file is probably unreadable. I will also require the duration to be above zero. That sends an empty cut down the path that already sets eventPlay to false, which the test expects to end in the error toast with no file left. I put the check here, where success is decided, rather than blocking the save in the UI. That way every route into the cutter is covered.

In CutAudioTest, I drag the end marker onto startLive's value and save as "empty". The test should pin down that the error toast appears and that empty.mp3 is missing, then reset ShadowToast so the later "lost" case still reads its own toast. This adds another FFmpeg run, so I raise JobFiles.await from 500 to 2000 polls so that slower runs do not cut the wait short.